The view-binding code for the claim row in CreditClaimView finds its child views through `p_2.b`, an unclearly named helper imported from `androidx.lifecycle`. Nobody can tell what it does from the name, and it ties view lookup to an unrelated package. The lookups should use the standard, clearly named viewbinding helper, as the other bindings in the project should too.

Right now CreditClaimView inflates the claim row and looks up three TextViews in order: `claim_viewholder_amount`, `claim_viewholder_claim_id` and `claim_viewholder_date`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Each lookup goes through `p_2.b(view, id)` and is cast to `TextView?`. That helper is imported from `androidx.lifecycle`, which is an odd place for view lookup. Its name doesn't say what it does, and it is probably the same child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` offers. I'll swap the import and each call for `ViewBindings.findChildViewById`. The nullable casts, the `missingId` chain and the FrameLayout root cast stay as they are.

I'm not rewriting the bindings around plain `findViewById`. `findChildViewById` is the documented viewbinding entry point, and it keeps the nullable return that the null checks rely on. The same `p_2.b` calls appear in ClaimVerticalViewHolder, OpeningTimeBinding, TextChip, HtmlView and other files, so they all need the same replacement. Once none remain, it's worth checking whether `p_2` can be deleted. A test should inflate the layout, check that all three views bind, and check that a layout missing one of them still throws and names that id.